In the teacher app's assignments screen, a comment sent on a student's sheet that has no grade yet is refused with "Không tìm thấy nội dung để bình luận" instead of being saved. After grading and publishing such a student, the list of students may not mark the right row. This probably happens because Đặng Quốc Duy is ungraded too, so the two sheets can be confused. The comment should land on that student's sheet alone and the list should show it. Publishing should mark only that student's row, both when returning to the list and after the list reloads. The tests should pin this down.

The current tests in ActivityAssignmentTest open a student through `openStudent(home, name)`. Each call clicks `ll_assignment` on the home screen and starts a fresh ActivityAssignment. The test never goes back from the detail screen to the list it came from, so it cannot check what that list shows after grading, publishing or commenting. The comment test also encodes the wrong behaviour. It waits for a dialog saying "Không tìm thấy nội dung để bình luận", then opens a new list and only checks that Duy's row says "0 bình luận". That treats a refused comment as correct, when the teacher expects the comment to be saved on Chi's sheet.

The probable cause sits in how an ungraded sheet is identified when commenting or publishing. A sheet without grades has no stored content yet, so the lookup finds nothing, or it may find another ungraded sheet. That part is app code I still need to check. The tests are the part I can describe firmly here, and they need to state the behaviour the teacher expects.

I'll split the helper into `openList(home)` and `openStudent(list, name)`. `openList` clicks the tile and waits until `rv_assignment` has an adapter with 4 items. `openStudent` taps the name in a given list. To return to that list as a user would, I'll add `back(detail, list)`. It calls `onBackPressed` on the detail screen, then uses Robolectric's `shadowOf(list).receiveResult` to pass the detail's result code and result intent to the list. Without that step, the list would never learn about the change and the test would prove nothing. A `row(list, position, shows)` helper returns the texts of one row once they contain an expected text. RecyclerView only binds rows it has laid out, so the helper scrolls to the position whenever `findViewHolderForAdapterPosition` returns null. This folds in the inline scroll loop the old comment test had.

In the publish test, after the "Đã công bố cho phụ huynh" toast, I go back to the list and also open a freshly reloaded list. On both, row 2 must contain `R.string.published` and "Vũ Ngọc Chi", and row 3 (Duy) must not contain it. Checking both lists separates two different bugs: the result handling in the list, and what the server stores. The reopen check then runs against the reloaded list, which confirms the checkbox and the stored grades. The comment test becomes `commentOnAnUngradedSheetLandsOnThatSheetAlone`. It waits for "1 bình luận" on Chi's detail screen, goes back, and expects row 2 to show "1 bình luận" with Chi's name and row 3 to still show "0 bình luận" for Duy.

Some edge cases need care. The row positions 2 and 3 depend on the stub server's ordering, which the existing test already relied on for position 3. Rows can be bound before their text updates, so `row` waits for the expected text rather than for the holder alone. `getNextStartedActivityForResult` has to return the detail's launch intent. It probably does, because the list starts the detail for a result, but I should confirm that in ActivityAssignment.

Beyond the tests, the app needs a fix. Comments on ungraded sheets should be saved against that sheet's own id. The list should refresh its row from the returned result instead of matching by something two ungraded sheets share. The same batch also fixes a similar stale match in PostListActivity, which now looks up each upload's post again by the id it carries, and tightens image handling elsewhere. These are separate from this file, but they come from the same idea that each item's update lands only on that item.